The callback classes in the friend and chat code still refer to the Kotlin runtime through short, opaque aliases for the function interfaces, the unit value, the lazy holder and the null-check helpers. These are hard to read and to keep consistent. They should use the standard Kotlin names instead. The chat manager should also be reached through its own accessor rather than through an unrelated builder class. Behaviour must not change.

FriendRequestCallback implements Ya.b_2 and returns La.q_2.a from invoke. Kind 0 checks its argument with Za.j_2.f and sets onSuccess to a kind-1 instance and onError to a UiEventHandler. Kind 1 reads GroupChatManager.sharedLazy as an La.e_2 and gets the manager from KeyParamsBuilder.chatManager(). Those aliases stand for Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Lazy. Going through KeyParamsBuilder hides the fact that what comes back is the GroupChatManager singleton. I'm doing the same cleanup in FriendConversationAction, ConversationRoleCallback and TuiLoginCallback, so this class should follow the same pattern. That means implementing Function1, returning Unit.INSTANCE, calling checkNotNullParameter with the "$this$requestAsync" message kept, typing the field read as Lazy, and calling GroupChatManager.getInstance().

I'm keeping the sharedLazy read even though its value is unused. In TuiLoginCallback a comment notes that this read forces the manager to initialize, and the same is probably true here. The two kinds, the userId passing and the error handler stay exactly as they are. The KeyParamsBuilder import may become unused after this and should be checked. I also need to confirm that GroupChatManager.getInstance() returns the same instance that chatManager() did.

A test should check two things. First, kind 0 installs a success handler that carries the same userId. Second, invoke still returns Unit for both kinds.